Commands run through a gateway don't launch the gateway tool the way the gateway itself launches it. The path is Windows-quoted, the gateway's ID is missing, and WMI targets pass host and credentials as script arguments. Scripts should run with the gateway's exact command line.

Today getScriptCommand turns the gateway directory into a quoted Windows path with backslashes, or drops the path entirely when getDir() is null. It then appends only the script name. The gateway runs its own copy of the tool as dir/TADDM_TOOL with a -DTADDM_ID option naming itself, so our launches differ from its own. WMI clients add to this by tacking --host, --user and --password after the script name and routing executeCommand through a "RemoteExec" script. I want one form: gateway_.getDir() + "/" + TADDM_TOOL + " -DTADDM_ID=" + gateway_.getID() + " " + scriptName. The null-directory fallback disappears, so I need to check that every gateway has its directory set before this is called.

WmiSessionClientImpl has to follow. It takes the bare tool command with an empty script name, trims it, and adds -DTADDM_HOST, -DTADDM_USER and -DTADDM_PASSWORD. executeCommand then runs the "Exec" script. As in the gateway's own runs, it strips "!?! " message lines and throws on "!!! " error lines, splitting on an optional \r before each \n. Tests should check the exact command string and that WMI output is filtered.